In the Evenement screen, the field that holds the "Il y a N image(s) dans le dépôt" comment is named com_2, and that name says nothing about what it holds. It should get a descriptive name, in line with the clearer local names going into the depot code, so readers know what the value is for.

In onCreate, Evenement builds a string counting the images in lpage. It does this only when lpage is non-empty, stores the string in the field com_2, and writes it into the depot_comment EditText. The name com_2 is unclear. It suggests a second comment, yet it is really the image-count comment. I am renaming it to imagesComment. I am keeping it a field rather than turning it into a local, because other code in the class may read it, and that still needs a look before changing its scope. The field is package-private, so any reference from elsewhere in the package also has to be renamed.

The behaviour stays the same. The string text is untouched, and it is still set only when lpage.size() > 0. If lpage is empty, the field keeps its empty default. There is no logic to test beyond checking that the build compiles and that the comment still appears with the right count.